Several Axiom2Service methods declare observables that emit nullable values. These are getLineStatusObservable, getDeleteDeviceObservable, getMandateLogInfo, saveMandateLog and invalidMandateLog. An RxJava Observable never carries null items, so the nullable element type is misleading. It also pushes pointless null handling onto every caller and implementer. The interface should state non-null emission types while keeping the existing meaning where the whole observable may be absent.

Today the interface types these streams as a0<Any?> or a0<Boolean?>, with a0 being an alias for RxJava's Observable. RxJava 2 rejects null items, so the element types promise something that cannot happen. Subscribers end up writing `?.` or `== true` checks on every emission, and Kotlin implementers are typed against a nullable parameter they never use. I want to make the element types non-null: a0<Any> and a0<Boolean>. getLineStatusObservable keeps its nullable return and its null default. That outer nullability is a real contract ("no line-status stream, null-check before subscribing") and it is separate from the item type.

This is a source-level break for implementers and subscribers. Every override of these five methods needs its signature updated. Call sites that compare emissions to null, or coerce them with `== true`, should probably be simplified, and each one still needs a look. The whole module has to compile cleanly. A useful test is that saveMandateLog and invalidMandateLog emit plain Boolean values that subscribers consume directly. Another is that getLineStatusObservable still returns null by default.